Screens that open other pages through the router start with `ARouter.b().a("/path")`. Nobody can tell from those names what the calls do. I want these entry points to read as `ARouter.getInstance().build("/path")` here and at every other call site. Navigation must behave exactly as before, with the same routes, extras and request codes.

In this activity, three places build a `Postcard` with `ARouter.b().a(path)`. The gallery option goes to "/g04/01/ChoosePhotoActivity" with maxPhotoCount 1 and request code 103. The location row goes to "/g05/01/locationFind" with a title and type, using request code 101. The info row goes to "/g03/04/groupEditInfo" with type, groupType and createInfo. The names `b()` and `a(String)` say nothing about their purpose. `a` is also overloaded on `Postcard`, both for putting extras and for starting navigation, which makes the chain harder to follow.

I'll rename only the router entry points: the singleton accessor becomes `getInstance()` and the path builder becomes `build()`. The extras and navigation calls stay as `postcard.a(...)` so the rename stays small and mechanical. Since `build` still returns a `Postcard`, chained uses like `.a("maxPhotoCount", 1)` keep working. `ARouter` itself probably needs these method names, and that still needs a look. Every caller has to switch together, or the old names must stay. A check should confirm each click still opens the same route with the same extras and request code.